File copy, unzip, zip and level.dat reading code opens streams and closes them only if everything succeeds. When a read or write throws partway, the file handles stay open until they are garbage collected. Separately, reloading the world list clears the worlds but keeps the old "has worlds" state, so a rescan that finds nothing can still report worlds. Streams should close on every path, and reload should reflect the fresh scan.

In WorldScanner the recursive copy opens a FileInputStream and a FileOutputStream, loops over read into the 1024-byte buffer, and only then calls close on both. If read or write throws an IOException, neither close runs, and the handles leak. logLastPlayed has the same pattern: fis and nbtInputStream are closed at the end of the try, so a failed readTag, or a ClassCastException on the cast to CompoundTag, skips both closes. The same pattern runs through FileUtils in unzip, addToZip, zip and extractEntries. I'll switch each to try-with-resources instead of adding finally blocks. It closes resources in reverse order, suppresses secondary close exceptions, and keeps the methods short. The existing FileNotFoundException and IOException catch blocks in logLastPlayed still apply. In zip, flush stays inside the block and deleteSource runs only after the streams are closed, as the doc comment says.

reload() clears worlds but never resets hasWorlds. If the folder now has no worlds, the flag probably keeps its old true value from the earlier scan, so I'll reset it to false before scanWorlds. A test should check that after removing all worlds and calling reload, hasWorlds reads false. Another test should force a read error during copy, check that it propagates, and check that the destination file can then be deleted or reopened.